The backup config read and write paths, like other JSON encode/decode calls, are cluttered with redundant casts of serializers to ValueAccessor. These casts add noise and can hide real type mismatches. The calls should read cleanly while behaving exactly as before.

In the coroutine that restores backups, the code decodes the config with json.decode((ValueAccessor) BackupConfig.Companion.serializer(), text). It then treats a config whose version is above 1 as null, the same as a read or parse failure. Before a restore it writes the current config to before-restore.json through json.encode, again with a cast on the serializer. The serializer is probably already typed as something the encode and decode signatures accept. That would make the casts pure noise, and a cast also hides a type mismatch the compiler would otherwise catch. I drop the casts rather than adding a typed local or a helper, because the bare call is the simplest form that compiles.

The same cleanup applies elsewhere. In LoadShortcutsContinuation I drop the cast on HomeLayout's serializer, the one on store.serializer, and the (Job) cast on getCoroutineContext().get(Job.Key). None of this should change behavior. The version check, the null fallback and the ignored write failures stay as they are. A test should pin down that a config with version 1 round-trips, that version 2 yields null, and that before-restore.json still gets written.